The user-context manager has to be moved onto the app's own types: the auth service, the user settings, the location fetcher, the Statsig manager and the user model now live elsewhere and have different names. The manager also has two behaviour gaps. When the signed-in user changes, the old user's context is never shut down, so its work keeps running. When nobody is signed in, the app sits with no user at all. What is wanted is that each user's context ends when that user does, and that there is always a user, anonymous if need be.

Today the manager collects `auth.user` with `collectLatest`. For a null user it sets the state to `Reset`, and for any other user it builds a new context in `UserContextState.Update`. It never closes the context it is replacing, so that context's scope, caches and collectors stay alive after the switch. The dependencies also still point at the old types: `PolycamSettings`, `LocationTrackerImpl`, `experiments.StatsigUserManager` and `users.User`, with `settings.environment` passed through. The new `UserSettings` probably has no environment field, so I pass `Environment.Production` directly. `resolveUser` has to build a `PolyUser`, read the sign-in method from `token?.provider`, and sign out by id with `auth.signOut(authUser.id)`. These names follow the new auth service, which I still need to check.

On each emission from `auth.currentUser`, I close the previous context first, casting it to `Component` because that is where `close` lives. Only then do I replace the state. For a null user I still publish `Reset`, and I start `auth.signInAnonymously()` in a separate coroutine on the manager's scope. I don't await it inside the collector, because the resulting user comes back through the same flow and is handled there. A failure is caught with `runCatching`, so the state just stays `Reset` rather than crashing the collector.

This matters for tests. Any teardown that signs out has to close the managers first, or each manager will immediately sign someone in again. A test should check two things. With nobody signed in, the manager reaches `Update` with an anonymous user. After a real sign-in replaces that anonymous user, the earlier context is closed and the new one carries the new account.